The first-run snackbar test in MainScreenTest, and the one in SettingsTest, are flaky when other tests run before them in the same JVM. A snackbar left showing by an earlier test can cause the new activity's snackbar to never appear. These tests should pass reliably, whatever order the suite runs in.

Right now theFirstRunSnackbarShowsOnce starts the activity and then calls idlePastEarlierSnackbars. That helper only advances the main looper by two seconds, hoping any snackbar an earlier test left behind has timed out by then. Material's SnackbarManager is a single instance for the whole test JVM, though. While the earlier snackbar is still its current one, our new snackbar waits in the queue, and the manager holds it only through a weak reference. If garbage collection runs before the earlier snackbar is dismissed, our snackbar's callback is lost and it never shows. Idling longer wouldn't fix this, because the race is with GC.

My plan is to clear the manager before the activity starts. I'll add dismissEarlierSnackbars to the shared test helpers. It shows a LENGTH_INDEFINITE snackbar of our own on a FrameLayout themed with AppTheme, idles one second so it takes the current slot, dismisses it, then idles one more second. After that, each test starts its activity and does a plain looper idle. The SettingsTest case needs the same reorder. The assertions stay the same: the first start shows notification_changed and clears firstRunV2, and the second start shows no snackbar.